The answer-sheet tests (the sheet beside PDF pages and the standalone student sheet) open their task with a made-up id, "task-7", that does not look like the task ids the app really gets. That makes the tests less believable as checks of real behaviour, and anything that relies on the id's shape may be skipped or quietly pass. Both test classes should use one realistic task id throughout: opening the task, the card-state setup, the manager, and the expected hand-in address. The checks on hand-in bodies and restored answers should still hold.

Today `PdfTaskAnswerSheetTest` opens its task with `openTask("task-7")`. `StudentAnswerSheetTest` passes the same string to `AnswerCardRequestConfig.init` and to each `StudentAnswerManager`. Both expect the hand-in request at a path ending `/task/task-7/answerCard/ac-101/stu/7/handIn`. The id shows up where the task is opened, in the card-state setup and each manager, and in that expected path. So I switch it to a value in the shape real task ids probably have, "T1111", and use it everywhere together. If I change one use without the others, the `await` on `server.requests(handIn)` would just time out.

Changing the tests is better than loosening anything in the app, because the app should keep seeing ids shaped like production ones. I can't yet say whether some id handling in the app depends on that shape; that still needs a look.

The tests that leave the task and come back are the edge case. Both opens must use the same new id, or the kept answers would not be found. Then the "one CARD request" assertion and the restored "一、2" number would fail for the wrong reason. I also need to check that `CARD` and any stubbed routes in the fake server don't embed the old id, and that no shared fixture or other test still mentions "task-7".

After the change, the tests should still pin down the same things. The hand-in goes to the path built from the task id the screen was opened with. The body carries the chosen options, with `isFinal` true in the standalone test. Coming back to the same task restores the earlier answers without fetching the card a second time.